Several fields on the sprite objects and the slot-table query and removal helpers have names that describe the wrong thing. The fields called direction, flags and animFrame are not a facing, general flags or an animation frame. They hold bitmasks of the objects a character holds, the objects it wants, and a delay before picking something up. locked, hidden and group likewise describe per-frame taking, being carried and the carrier. Code such as the game window's HUD and progress checks reads as if it tested animation state. The names should match their meaning, with no change to behaviour.

In the game window, the main loop uses a slot-table query, hasFlag(row, mask), in many places. It drops mapShown once row 1 no longer has 65536. It adds 5 to the score total when row 0 has 2. It sets GrowableByteArray.flags bits (64, 8, 4, 2, 4096, 256, 1, 128, 32, 16) from row 0 and row 1 masks, and it gates the extras timer bar on row 1 having 128. The same loop resets the 17 sprites by zeroing direction, flags and animFrame. The dark-room block shows actor 54 when bit 7 (0x80) of sprite 1's direction is set. Elsewhere, TriggerFlags ORs 65536 into sprites[1].direction when stage 7's zone phrase fires. SpriteObject ORs 8 or 1 into sprites[0].flags at stage starts.

Taken together, these uses show the fields are not a direction, generic flags and an animation frame. direction is a bitmask of objects held. The slot-table query asks whether a row holds a given set of objects. flags is the set of objects a sprite wants, and animFrame is a pickup delay. On the slot entries, locked, hidden and group track whether the object was taken this frame, whether it is carried, and who carries it. The misleading names are the whole problem. A reader of the GrowableByteArray block would assume it reacts to generic slot flags. In fact it reacts to inventory.

I am renaming the fields and helpers outright: direction to objects, flags to wantedObjects, animFrame to pickupDelay, locked to takenThisFrame, hidden to carried, group to carrier. hasFlag becomes hasObjects and clearFlag becomes removeObjects. The slot table's slotWidths array becomes slotBoxes, since its comment says it picks a HUD box, not a width. I considered leaving the names and adding comments, or keeping hasFlag as a thin alias beside the new name. Comments drift, and an alias leaves two vocabularies for one concept. Since every caller is inside the project, a full rename is cleaner.

In this file the work is mechanical. Every hasFlag call becomes hasObjects with the same row and mask. The reset loop zeroes the same three fields under their new names, in the same order, beside speedY, flipped and health. The sprites[1] bit-7 test reads objects. The two comments about actor 54 that mention sprite 1's "direction" must say "objects", or they contradict the code. I must not change any constant, comparison or negation while doing this. The map check keeps its negation, the score check stays unnegated, and the nested row 0 mask 8 block keeps its inner conditions.

Outside this file the same renames go through SpriteObject, SlotTable and TriggerFlags. Those include the stage timer reset that clears row 1 mask 128 and resets slot 7, setSlotPosition, and slot initialisation. Other callers probably exist among the files I have not touched yet. I still need to check all of them, including any save or load code that serialises these fields, and string-based lookups a compiler would not catch. The slot table's initData comment still calls its second column "direction". That needs a look so it does not keep the old meaning alive.

Behaviour should be identical, so tests should pin that down. For fixed slot contents, the GrowableByteArray.flags value computed in the step should match before and after, including the posZ >= 22 branch and the room 13 target 0 case. The map should still close once row 1 loses 65536. Actor 54 should appear only when sprite 1 is active with 0x80 set in its held objects. After a restart, every sprite should have objects, wantedObjects and pickupDelay at zero. A save taken before the rename should still load to the same state, which checks that no field order or encoding changed.